When searching inside a shopping list, the product cards shown for adding items still open the product detail page when tapped, and they cannot tell which products are already in the list. The list search should allow turning off card taps and should supply the list's current items to the cards.

The factory in ProductCardItemWrapper builds a LoadProductListResultsConfig from a long set of defaulted parameters. Right now it has no way to say that tapping a card should do nothing. Item clicks in handleProductListClickEvent are skipped only when the screen is PRODUCT_CARD_SWAP. It also cannot pass the items of the list being searched. The config class is gaining isProductClickable, defaulting to true, and itemsFromSearchItemList, defaulting to null. The click handler is also starting to ignore ITEM_CLICK when the flag is false.

I am adding both parameters to the factory with the same defaults and forwarding them as named arguments. Existing callers keep their current behaviour without edits. Only the list-search caller needs updating, and that still needs a look. A test should check that the factory carries both values through to the config. It should also check that an ITEM_CLICK with isProductClickable set to false does not reach handleProductItemClickEvent, and that the default config still does.